The document-fetching screen's toolbar setup still calls the support action bar through unclear one-letter methods, a(...) and b(true). It should use the readable action-bar API for setting the title and enabling the back/home button, matching the other vault screens, so the code is understandable and maintainable.

In FetchDocument, setupToolbar sets the COUIToolbar as the support action bar, then calls getSupportActionBar().b(true) and a(true). The recommended-item branch also calls a(recommendedItemName) to set the title. Nobody can tell from a(...) or b(...) what these do. From the arguments and the surrounding code, the string overload probably sets the title, b(true) turns on the home-as-up button, and a(true) shows the home affordance. The same cleanup is going into ViewDocument, SelectDocumentsFromCloudActivity and the FTU pages, so I want this file to match them.

I'll switch to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the same order, so the visible behaviour should not change. The one-letter names are ambiguous because a(...) is used for both the title and a boolean, so I need to confirm which real method each call maps to, and not guess from position. The title call still sits behind the TextUtils.isEmpty check. I don't add a null check on getSupportActionBar(), which keeps current behaviour. A UI test should pin down that the recommended name shows as the toolbar title and that the up arrow appears and navigates back.